Several UI tests tap a star or a coach mark by building and dispatching raw touch events themselves. Each copy is slightly different: some use different coordinates, some give the up event the same time as the down, and some let the main looper idle after the tap while others don't. The wanted outcome is one consistent, realistic finger tap that every test shares, so star ratings behave the same way in every test.

Right now the feedback test grabs the fourth child of starsLayout, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN and then ACTION_UP, both at time now and at position (0,0). The rate-order test does the same at (1,1). The onboarding test has its own private tap: it touches at (10,10), puts the up event 50 ms after the down, and then idles the main looper for 400 ms. That last version is the most realistic one, because a gesture detector may only confirm a tap after that delay. I'm moving it into the shared AppRun helper as tapByTouch, and the feedback test will call AppRun.tapByTouch on the star. That lets me drop its SystemClock and MotionEvent imports.

One edge case is the touch point. (10,10) needs to land inside a star view, which should be fine for a normal-sized star. The looper idle also runs any pending posts before the assertions. The test should still check that submitButton is disabled before the tap and enabled once a star is picked and a comment is entered.